The coin transaction history list pages the wrong way round. After a full page it stops offering load-more, so older records cannot be reached. After the last, short page it still offers load-more. It should keep loading while pages are full and stop at the last page.

Today the base page enables load-more with the raw result of hasMoreData, and the default returns false, so pages that don't override it never load more. The history page's override probably answers a different question: it returns true when the page came back short, meaning this is the last page. Because of that, a short page turns load-more on and a full page turns it off, which is the reverse of what is wanted. I could rewrite the override to mean "more to come". Instead I'll make the base match it. The base will enable load-more only when hasMoreData returns false, and the doc comment will say true means last page.

That flip also changes the default, so the default must become true. Then !true keeps load-more off for every page that doesn't override it, as it is today. The method name now reads backwards, so the comment has to carry the meaning, and any other overrides still need a check that they follow the last-page meaning. A test should pin three cases: a full history page leaves load-more enabled, a short page disables it, and a page with no override stays disabled.